The AppConfig flag named isLoggedIn does not mean "the user is logged in". It is set on login and on logout, and cleared once MineFragment refreshes. This misleads readers: the logout button sets it to true. AppConfig also carries a separate loginStateChanged flag beside it. I want one clearly named flag that says what it really tracks, with the same behaviour.

Today AppConfig.isLoggedIn works as an "account state changed, refresh pending" signal. LoginActivity raises it after a successful login. SettingActivity raises it right before exitLogin. MineFragment.onResume checks it to refresh, and then clears it. EncyclopediaFragment and BaikeFragment check it to clear and reload the "me" lists. Each of these places still calls isLogin() for the real login state. There is already a loginStateChanged field that fits this meaning. So I'll fold the two into loginStateChanged: drop the old field and rename every use, and not add a third name. Other code may read the existing loginStateChanged field today, so those uses need a check to be sure merging changes nothing.

Every test's setUp resets the flag, and helpers like AddToCartTest.logIn set it, so all of them move to the new name. In LoginTest, the check that matters stays the same: after a successful login, cachedUserId is "10001" and the flag is true.